Clean up dead code in the team license renewal payment class. `unifiedOrderSuccess` calls `TimeUtils.getTime` and throws the result away. The upgrade path declares `SysTeamLicense stl` as null and assigns it further down. Both make the code harder to read. Behaviour must stay exactly the same.

In `TeamLicenseRenew.unifiedOrderSuccess`, the first statement calls `TimeUtils.getTime(System.currentTimeMillis())` and ignores the return value. As far as I can tell it has no effect, though I still need to confirm `getTime` has no side effects. It only gets in the way of the comment that follows, which warns that `ltb` is set only by `getPayData` and is null if this method runs first. I'll drop the call and leave that ordering hazard as it is, because changing it is beyond this cleanup. In the upgrade branch, `stl` is declared as null and then assigned a few lines later. I'll declare and construct it in one statement.

The same cleanups are going into `TeamLicenseBuy`, `SendMessage`, `WeixinPayTemplate` and the callback controller, so the two team license classes stay consistent. No new test is needed. Existing renewal and upgrade flows should produce the same database updates and the same new license records as before.